Chat messages should keep flowing while a chat session is active even when no chat screen is open, so a background chat service can own the chat, its conversation and its notifications. Today the chat client is shaped around a screen: its token-refresh entry point is named like a view-hide hook, and its listener and client are awkward to reach from Java callers. It also does not use the API runner's asynchronous request style that the rest of the chat code follows.

Right now TwilioChatClient implements ViewCallbacks with an override called hide() that in fact refreshes the access token. If no Conversations client exists yet, the token response creates one; otherwise it updates the existing client's token. The name ties the client to a screen's lifecycle. A service that implements ChatScreen3 and holds a ViewCallbacks reference needs to ask for a reconnect, so I rename the override to reconnect() to match what it does. ViewCallbacks probably needs the same rename, and every caller of hide() needs a look. I mark listener and conversationsClient with @JvmField so Java code can set the ChatScreen3 listener and read the client as plain fields, the same way ChatSession now exposes its fields.

refreshAccessToken still posts DeviceIdPayload(userId) to chats/{chatId}/tokens. I build it with HttpRequest.HttpRequestBuilder and send it with apiRunner.enqueue, the same way ChatSession and CreateChatAction now send their requests, rather than with the top-level builder and execute. Client creation now passes a ConversationsClientCallback<Any>(this, it) in place of ClientCreationListener. A test should check that reconnect() sends exactly one token POST carrying the chat id and user id. It should check that the first response creates a client, and that later responses update the token on that same client rather than creating a second one.